The code carries casts that do nothing: the listener cast on the language spinner, the cast of `text` before `etMail.setText`, and similar ones in other classes. There is also a now-pointless `@SuppressWarnings("unchecked")`. These clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In this fragment, `spinLang.setOnItemSelectedListener` receives `this` cast to `AdapterView.OnItemSelectedListener`. The class probably already implements that interface, since the `onItemSelected` callback is presumably defined here, so the cast only repeats what the compiler knows. The same goes for `etMail.setText((CharSequence) text)`. If `text` is a `String`, it already satisfies `setText(CharSequence)`. I should still check the declared type of `text` and the interfaces the class lists. Dropping the cast should not move the call to a different `setText` overload, such as the int resource-id one.

Removing the casts, rather than hiding the warnings, leaves the runtime behaviour the same. Elsewhere, the `(View) container` return in `GenericDialog` goes. So does the `(ArrayList<Integer>)` cast in `SaveLoadManager`, which lets its `@SuppressWarnings("unchecked")` go too. A clean compile with no new warnings is enough verification. No behavioural test is needed.